When this crafting procedure runs, it fills the output slots 10 to 17 of the open menu with copies of what sits in the GUI slots 0 to 7. Any item the player already had in one of those output slots is simply overwritten and lost. Players who leave something in an output slot, or run the recipe twice without emptying it, lose items. Whatever occupied a target slot should go back to the player instead of vanishing. The sibling recipe procedures that write into the same slots should behave the same way.

Each of the eight branches in RenRuGuGuGuFang1Procedure works the same way. It reads the item in one GUI slot from 0 to 7 and copies it into _setstack. It sets the count with getAmountInGUISlot for that index. Then it calls set on the matching menu slot from 10 to 17 and broadcasts the change. Nothing looks at what the target slot held before. set replaces the stack outright, so an occupied target slot loses its contents. That is the item loss players run into.

The most direct fix is to rescue the old contents just before each set call. I read the item from the target slot, copy it, and hand it to player.getInventory().placeItemBackInInventory. After that the existing set and broadcastChanges calls run unchanged. I copy the stack instead of passing the live one. The inventory call probably shrinks or moves the stack it gets, and I don't want that mutation touching the slot's object while the slot still refers to it. I could refuse to run when an output slot is occupied, but that changes the recipe's behaviour and would need feedback to the player. I could also merge the new stack into the existing one, but that only works for matching items and would change the counts the recipe produces. Handing the old item back keeps the recipe's output exactly as it is. It only stops the silent deletion.

Some edge cases need a check. If the target slot is empty, the copied stack is empty. I expect placeItemBackInInventory to do nothing with it, but that should be confirmed. If the player's inventory is full, the remainder probably gets dropped near the player and not discarded, which is acceptable. I should still verify it in the inventory method. If the target slot already holds the same item from an earlier run, the player gets that item back and the slot is then overwritten with the fresh copy. That is the intended outcome.

The same unguarded pattern exists in the related procedures that write into slots 10 to 17, such as JianmeiGuguFang1Procedure, ShuangXiGuZhiZuoProcedure and Sanzhuanshengliangugufang2Procedure. They do not all name the player the same way, using player, _player or a cast of entity. So I add the equivalent line in every branch of each of them, and then search for any other procedure that sets these slots the same way.

A test should open the menu and place a known item in slot 10 and in one other output slot. It then fills the inputs so the recipe passes and triggers the procedure. It should confirm three things. The displaced items now sit in the player's inventory. The output slots hold the copied stacks with the counts from getAmountInGUISlot. Running with empty output slots adds nothing to the inventory. A further case with a full inventory should show the displaced item survives and is not deleted.